The widget's GPS prayer schedule no longer compiles. It builds a CityLocation with parameter names that the model no longer has. The GPS location should be constructed with the model's current fields so the widget keeps showing correct prayer times for the user's position.

Inside computeWidgetPrayerSchedule, when GPS coordinates are enabled and both latitude and longitude are present, the code builds a CityLocation from the named arguments nameAr, governorateAr, lat, lng and timezoneId. The model now takes nameArabic, countryArabic, latitude, longitude and timeZoneId. The new prayer calculator reads city.timeZoneId, and its test builds CityLocation positionally with an id, two Arabic strings, the coordinates and a zone id. So I only need to rename the arguments here. The values stay the same, including the device default time zone and the "gps" id. The governorate label now goes into countryArabic, which fits because that slot is just a descriptive second line.

The view model's GPS lambda needs renames to nameArabic, countryArabic and timeZoneId. It also switches its computeSchedule arguments to method and isGpsOn. Other call sites that use the old names probably need a look as well. A test should build a GPS location and check that the computed schedule uses the device zone and the given coordinates.